When two or more SystemPhotoGalleryView instances exist at once, for example on one screen with several photo groups, they share one photo list. Creating a new view wipes the photos of the existing ones, and each view shows the others' photos. Each view should keep its own photos.

Right now photoList is a static field. Every SystemPhotoGalleryView reads and writes the same list, and each constructor call replaces it with a fresh empty list that every instance then sees. A second gallery on the same screen therefore clears the first one's photos. Later loads by either view overwrite what the other displays. The query callback also receives that shared list, so a caller can get another view's photos, not just stale ones.

The fix is to make photoList an instance field. Clearing or synchronizing the static list would keep the cross-talk, so that does not help. Since the constructor already assigns a new list, each view now starts empty on its own. The comments near the callback should say "this view's photoList". The callback still receives the old contents when the request succeeds but the array is absent; that stays unchanged. I should probably check whether any static method or outside code reads photoList, because that code would now fail to compile. A test should build two views, add photos to one, and confirm the other is unaffected.